The encoding lookup in DefaultHpRiskConnectionFactory no longer compiles against the updated workspace utilities client, because getOption("ENCODING") now returns a generic value. The build needs to work again, and the SAS-to-Java encoding detection must keep working as it does today.

Today the connection setup sets _encoding from the JVM default charset. It then asks workspace.getUtilitiesService().getOption("ENCODING").getValue() for the SAS encoding and maps it through Encoding.getJavaEncoding. Any exception falls back to the default charset. getOption now appears to be a generic method whose return type is inferred. Because the result is chained straight into getValue() with no target type, the compiler probably infers the type as Object, and the call fails to compile.

The smallest fix is to give the type argument explicitly: getOption typed as com.ralnoro.svcs.workspace.client.types.OptionType. That way getValue() resolves without adding a local variable or a cast. I use the fully qualified name so the imports are left alone. Any other callers of getOption elsewhere in the project probably need the same fix. A test should check that a mocked utilities service returning an OptionType whose value is a known SAS encoding produces the mapped Java encoding. It should also check that an exception still leaves the default charset in place.